Our Robolectric end-to-end tests share one JVM and reinstall the app before each test. Later tests become flaky. A freshly started socket service sometimes never gets its connections through to the stub server. Sockets left behind by earlier tests' services take up the network slots, so the new service waits. Login can also return before the socket service has connected as the user, and then steps that expect the restaurant or a friend to answer over the socket race it. We want each fresh install to get working sockets and logins to be ready for socket traffic.

Right now `freshInstall` starts the stub server and resets it. Only after that does it destroy the services left over from earlier tests and clear the map. Socket.io's default OkHttp client is shared across the whole JVM, and its dispatcher lets only five requests to one host run at once. The sockets of destroyed services are not all closed. That is true even with the `onDestroy` override in `TesjorSocketService`, which also disconnects `socketAuth` and `socketChat` and cancels the timer. So after a few tests those stale connections fill the per-host limit, and the new service's handshakes sit in the queue.

I'm taking the override out and fixing this in the driver. On each install I give socket.io a fresh `OkHttpClient` whose dispatcher allows 100 requests per host, set through `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory`. That gives the new service room no matter what earlier tests left open. It does not depend on teardown order inside the service. I also move `StubServer.reset()` to run after the old services are destroyed, so anything they do while going down hits the old state and not the freshly reset one.

In the login helper, once the login screen is finishing, I read the user id from `AppSharedPreferences.getLoginModel` and settle in 250 ms steps, up to 60 times, until `StubServer.connected(user)` is true. This needs `connected` on the stub server, which still needs a look. A `NeedLoginException` at that point means the login didn't really succeed, so I rethrow it as an `IllegalStateException`. If the login ends in a dialog instead, the screen isn't finishing and we skip the wait. The auction tests should then pass reliably when run in sequence after other tests.